When the selected organisation name is not a valid time zone ID, the pin form's time zone silently becomes GMT, so pin dates and times can be off for users outside GMT. An unrecognised ID should use the device's default time zone instead.

Right now PinFormViewModel builds its timeZone by passing AppController.getInstance().selectedOrgName straight into TimeZone.getTimeZone. The existing comment already notes the catch: getTimeZone does not fail on an ID it doesn't know, it quietly returns GMT. An org name that isn't a real zone ID therefore gives GMT, which is probably wrong for most users and gives no sign that anything went wrong.

I'll check the ID first. If TimeZone.getAvailableIDs() contains selectedOrgName I use getTimeZone as now, and otherwise I fall back to TimeZone.getDefault(). I'm choosing this over comparing the result's ID to "GMT" because that test would also reject an org that really is set to "GMT". The membership check is exact and case-sensitive, so an ID that differs only in case now falls back to the device zone. Custom offsets like "GMT+05:00", which getTimeZone parses but which are probably not in the available list, fall back too. That's acceptable here, but I'll mention it in the comment. A test should cover three cases: a valid ID such as "Europe/London" is kept, a garbage name gives the default zone, and "GMT" itself stays GMT.